Refreshed tokens are now stored in two places, the mini-app login refresh path and the main screen's refresh path, and each has its own copy of the "skip empty values" storage rule. This copying invites drift. I want one shared way to persist refreshed tokens that both paths use, so they cannot diverge.

Right now AppLoginInfo, after UserRepository.refreshToken succeeds, writes user_access_token and user_refresh_token to mmkv inline, guarding each with isNullOrEmpty. MainViewModel has a private saveToken that does the same thing with TextUtils.isEmpty. The keys and the "don't overwrite with empty" rule live in two places. The utils file already owns the accessToken and refreshToken readers for those same keys, so that is the natural home for the writer too. I'll move saveToken there as a top-level function on getMmkv() and have both callers import it. Keeping it private in the ViewModel, or adding a second copy, would leave the duplication in place.

The behaviour has to stay exactly as it is. A null or empty accessToken or refreshToken must leave the stored value untouched, and a non-empty one must be written under the same keys. The order in AppLoginInfo should stay the same too: refreshUserToken, then save, then the success callback. I still need to check that getMmkv() and the mmkv extension reach the same store. A test should pin down the skip-empty rule for each token on its own.